In the calendar screen, the current user is supposed to be added to the employee filter automatically. Today a user whose id appears inside another listed id (user 5 with "12,15") is treated as already present and left out. This must be fixed so the user's own entries show.

Right now the check on project_employees, taken from defaultSettingData.getEmployee_filter(), uses String.contains with application.getUser_id(). That is a substring test, so id "5" matches inside "15" and the current user is silently skipped. The existing comment even admits this. The fix is to compare whole ids. I split the comma-separated string on "," and check list membership using Arrays.asList, which means importing java.util.Arrays. A regex with word boundaries or padding the string with commas would also work, but splitting is the clearest way to express "is this id one of the entries".

Edge cases: an empty filter splits to a single empty string, which never equals a real id, so the existing isEmpty branch still applies. If the stored string ever holds spaces after commas, exact matching would miss the id and append a duplicate. I should probably check how the filter string is written elsewhere. A test should cover three inputs. "12,15" with user 5 should give "12,15,5". "12,15" with user 15 should stay unchanged. An empty filter should become just the user id.